In the share action of the special-file detail item, the MIME type for a file comes from a helper named `MimeTypes.getMimeType`. The helper is being consolidated across the app under one naming. This share path should call the renamed helper so it keeps attaching the right type to the share intent.

Right now the share click handler finds the last index of a separator in `adapter.junkInfo.filePath`. If it finds one, it takes the extension after it and looks up a MIME type with `MimeTypes.getMimeType`. If that comes back empty, it calls the same helper again with a fallback argument. For `adapter.type == 2` that argument is a decoded string; otherwise it is an empty string. The result goes into `shareIntent.setDataAndType` along with the uri. The work here is only the rename of the helper to `MimeTypes.lookup`, in step with the other renames being made across the app.

I am keeping the logic exactly as it is: the index check against -1, the `substring(index + 1)`, and the `TextUtils.isEmpty` fallback. Changing behaviour is out of scope. I still need to search for any other callers of `getMimeType` so that every one of them is updated together. A quick check should confirm that sharing a file with an extension and one without still sets the same type as before.